The new-house customer list's filter has a project-name box, but no test shows that it narrows the list to a project's customers. That is because the test setup cannot add a new-house customer who visited a project. When the company asks for the visit, the setup should be able to add such a customer, the way a user fills in the form, so the test can check the narrowing.

Today the setup adds a sale customer through the customer list's form. It opens the kind drop-down, fills in a name, picks a lady who came by phone, taps 不符合 on the tally row, enters the phone and confirms. It never touches the project or the visit date. When the company's office record sets saleCustomerIsContainProVisitInfo, the form probably asks for both before it will save. A test that wants to filter the new-house list by 项目名称 therefore needs a customer tied to a project it has added, such as one made with addProject.

I will add an overload that takes a project name. The existing two-argument form passes null, so its callers keep their behaviour. With a project, the setup taps tvProjectName and checks that the project picker shows the project. It clicks that row and waits for the picker to finish. Then it taps tvAccessDate and accepts the date dialog's tv_select, which should give today as the visit date. Going through the screens as a user does, rather than seeding the server directly, also covers the form's project and visit path. The list test should seed the office flag, add 江景一号, add 冯女士 with it, and then check that typing 江景 into ysxiangmu_mingcheng and committing keeps her in the list and drops 周女士.